The banner adapters look up their views and drawables through R classes from other packages: the image id comes from com.applovin.sdk.R, the title id from butterknife.R, and the placeholder drawable from the app's R under its full package name. This works only because those libraries happen to define ids with matching names, and it breaks if a dependency changes or is dropped. Every resource should come from the app's own R. The holders should also lose their casts and temporary variables.

Today onCreateHolder inflates R.layout.al and stores the new TitledBannerViewHolder in a local before returning it. The holder finds its ImageView through com.applovin.sdk.R.id.image and its TextView through butterknife.R.id.title, each with an explicit cast. onBindView builds a Glide request from thumbnailsId when it is positive, otherwise from the thumbnails string, and uses com.mp3plus.downloadmusic.downloader.plusmusic.R.drawable.fj as both placeholder and error image. The ids resolve only because the layout's id names also exist in the SDK and ButterKnife R classes. Since the layout and drawable belong to the app, the plain R the file already uses for R.layout.al should supply R.id.image, R.id.title and R.drawable.fj. That plain R is probably the app's own; I still need to check the import.

I'm making the same change in HomeBannerAdapter. SongListAdapter imports butterknife.R, so its import moves to the app's R and the fully qualified references get shortened. PlaylistListAdapter also drops its butterknife.R.id.title. I'm not switching to view binding or ButterKnife injection, because that would be a larger change than removing the stray references. Dropping the casts is fine because findViewById is generic and the field types decide the result. The Glide branch condition stays as it is. A test should inflate R.layout.al, bind an item, and confirm the holder's image and title views are not null and that the title shows data.name.